When something fails on the event thread or on one of the application's own threads and nobody catches it, the user sees nothing: the operation just stops, and sometimes a progress dialog stays open for good. Uncaught failures should reach the user instead. A cancel should pass silently, and errors already known to be ignorable should stay quiet. An expected, user-facing failure should show its message plainly. Anything else should show an error dialog that offers to write to technical support.

ErrorManager already has printOnce, an ignorable handler, and showErrorDialog, which offers a report when the ReportableErrorHandler judges the error worth it. Nothing routes uncaught throwables into any of these, so a failure that escapes a Runnable is lost. I'll add an initialize method that installs a default uncaught-exception handler through Thread.setDefaultUncaughtExceptionHandler. That one hook covers both the event thread and the worker threads, so I don't have to wrap every entry point. The handler returns early on a UserCancelledException or when ignorable.handleThrowable(e) claims the error. A NonReportableException shows its localized message in a plain dialog. Everything else goes to showErrorDialog(e, null, true). Uncaught throwables include Errors, so showErrorDialog's parameter has to widen from Exception to Throwable. I still need to check the callers and the code that println(e) reaches.

Frames must call ErrorManager.initialize() early in startup, before SessionManager. Once failures surface, FRWindow has to finish its feedback monitor in a finally, or a failed addFrame leaves the dialog up. DroppableVisualCanvasPanel should collect NonReportableException messages along with UserFriendlyException. Tests should throw each kind on a thread and check which dialog appears, or that none does.